On the real-name form the name and id-number fields, their hints and the 确定 button are not placed properly inside the panel. The layout works from a height left behind by the previous page, not this page's own input box. The fields should sit one under the other below the panel's top, with hints inside their box and 确定 within the panel, so players can fill the form in.

When the real-name page is set up, it computes panelX and panelY from the screen and panel size, and boxWidth from resource 10654. It then passes retryCount into LayoutMath.shiftedOffset to get inputTopOffset. Nothing on this page assigns retryCount first, so it still holds whatever the previous page stored there, probably that page's own row height. That is why the two fields and the button end up in the wrong places. The fix is to set retryCount from BaseRes.getResHeight(10654, 0) before it is used, so the rows are exactly as tall as their input box, and to add a comment saying why. I also want the row spacing computed the way rows are spaced, so I am switching to LayoutMath.rowSpacing with the same arguments. I still need to check that rowSpacing gives two rows of the given height inside `used`, allowing for the -75 total spacing.

The test should reach the form and look up the ids for passwordRealnameInput1, passwordRealnameInput2 and passwordRealnameSure under realNameListKey. It should assert three things. First, the name field lies below panelY, with the id field at least one box height lower. Second, 确定 plus the height of resource 28 fits within panelY + panelHeight2. Third, the id-number hint string is no wider than the 10654 box.